The serial handler for SEC devices reports failure for a command even when a retry succeeds. If one attempt gets no CR within 3 seconds and a later attempt gets a full reply, the call still reports failure. The outcome should reflect the last attempt, so callers do not discard good data. Separately, the MPPT track number lookup fails when the QPIGS reply has too few comma-separated fields. It should fall back to the default track number instead.

In the send loops, each attempt reads characters until CR and sets `flag` when CR arrives within 3 seconds. After the read, the code only ever sets `result` to false when `flag` is false. Nothing sets it back to true. So once any attempt times out, `result` stays false for the rest of the loop. That holds even when a later retry, triggered by an empty or "(NAK" reply, returns a complete reply. The comment above the loop even describes this "any attempt" behaviour. I am assigning `result = flag` after each read so the final value matches the last attempt. The same pattern appears in three read blocks, and I am fixing all three the same way. I am also updating the comment to say the last attempt decides.

In the MPPT parsing, `qpigsStr.split(",")` is indexed at `[7]` without a length check. A short or garbled reply would throw an index exception. I am adding a guard: if the array has fewer than 8 entries, return the current `mpptTrackNumber`. This matches how the method already returns early on an empty string. Tests should cover three cases. First, a timeout on attempt one followed by a full reply on attempt two must return true. Second, a timeout on the final attempt must still return false. Third, a QPIGS string with fewer than eight fields must return the default track number without throwing.